Null-parameter checks across the app call X9.j_2.e with the name first and the value second. Callers have to know what that opaque helper does. The checks should use Kotlin's standard parameter null check with value-then-name order, so intent is clear and consistent everywhere.

In PageTransformLayer.a, the graphicsLayer scope object is cast to s0.O_2, and then X9.j_2.e("$this$graphicsLayer", scope) checks it for null. The name of that helper says nothing. Its argument order, name first and value second, is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value and then the parameter name. The same pattern appears in many classes, such as the view models, WallpaperRequest, AdSdkInitializer and Admob, so I am switching all of them together. Admob also swaps X9.j_2.a for Intrinsics.areEqual. I keep the message string "$this$graphicsLayer" unchanged.

In this file I import kotlin.jvm.internal.Intrinsics and swap the call with the arguments reversed. Reversing the order is the main risk: if the arguments are transposed, a null value is reported under the wrong label, or the label string gets checked in place of the value. A test should pass a null scope and check that the exception names "$this$graphicsLayer". The page offset math after the check stays unchanged.